The upload callback in the append-image screen is harder to read than it needs to be. The parameters `it` and `state` do not say what they hold: a local file path and the request code that picked the image slot. The slot assignments also use null-safe calls on the response, which the callback signature declares non-null, and probably on `starter` too, adding noise and compiler warnings. I want the method to read clearly, with no change in behaviour. Each request code should still fill the same slot, and a missing path should still store an empty string.

Today `uploadImg` takes a String named `it` and an Int named `state`. It uploads the file through `UploadUtil.uploadFile` and, in `onSuccess`, switches on `state` to write `response?.data?.get(0)?.path ?: ""` into one of `starter.img1` through `img6`. Any other code goes to `Logger.e` with the unknown-response string. The name `it` reads like a lambda's implicit parameter, which is misleading for a named parameter. `state` hides that the callers pass the `REQUEST_CODE_IMG_*` values. So I'm renaming them to `path` and `requestCode`, which match what the switch actually compares against.

The `response` parameter of `onSuccess` is typed as non-null `BaseResponse<...>`, so `response?.` is redundant and I can write `response.data`. `data` itself may be null, so its `?.` and the `?: ""` fallback stay. That fallback is what the comment describes fillData relying on. I'm also dropping `?.` on `starter`. That only compiles if `starter` is declared non-null, and the redundant calls suggest it probably is, but I need to check its declaration first. If it turns out to be nullable, I keep the safe call there.

Nothing else should need editing. Callers pass arguments by position, so renaming the parameters doesn't affect them, but I'll check quickly for any named-argument calls. The result should behave exactly as before. A test should pin down that each `REQUEST_CODE_IMG_n` fills only its matching slot, that null data or a null path stores an empty string, and that an unknown code changes no slot.